The console's "link VIEW ID" command, which taps link #ID on the page a web view shows, does not look at the page the web view actually has. It requests the page URL again on its own, with the view's user agent and extra headers, and searches that second response. If the server answers differently the second time, because of one-time tokens, session state or a changed page, the command finds a different link or none at all. The command should resolve the link from the exact page text the web view received, so that what gets tapped matches what the app was shown.

Today the link/3 case takes the last loaded URL from shadowOf(web). It builds an okhttp3 request with the settings' user agent and any getLastAdditionalHttpHeaders, runs it through a new OkHttpClient, and regex-matches an anchor with the given id in the response body. Because this is a second, independent request, the command is judging a page the view never received. Any server-side state consumed by the first load, such as a login redirect, a nonce or a counter, makes the two responses diverge. It also costs a second round trip.

The web view's own page-loading path already fetches the page, so I want it to keep the body it got and have the console read that. I plan to read a field named pageText from the view through ReflectionHelpers.getField instead of adding a public accessor. The console only needs it for this test-side command. That means the code doing the view's fetch has to be changed to store the response body in pageText on every load, and I still need to check where that happens. Everything after the match stays as it is: the link is resolved against the page URL, logged, offered to getWebViewClient().shouldOverrideUrlLoading, and loaded only if the client neither takes it nor already loaded that same URL. The error message drops the HTTP status code, since no response is on hand here any more.

The edge cases are a view that has not loaded yet, where pageText is probably null and the matcher would throw, and stale text left over after a navigation. pageText must be overwritten on each load. A test should load a page whose server returns different content on a second request, then check that the link is taken from the first response, and that a missing id still raises the "no link #" error.